The sign-up and login tests each repeat the same startup steps: launch, confirm the startup dialog, wait for the welcome screen. A forgot-password test is also needed, and it would repeat them again. Startup should be a shared step, so the tests for flows starting at welcome stay short and consistent.

Right now SignUpTest's signsUpAfterFieldErrors launches the app against ApiServer.start(0) itself. It waits for shownDialog(), clicks BUTTON_POSITIVE, then waits until current() is a WelcomeFragment. AppHost.logIn and LoginTest do the same four steps. I'm about to write a forgot-password test that starts from the welcome screen too, so I'll move that sequence into one protected helper on AppHost that takes the ApiServer. logIn will call it as well, and each test will go on from the welcome screen. LoginTest's private lookup of a dialog fragment by tag is also general enough to become an AppHost helper for the new test.

In this file the call becomes toWelcome(ApiServer.start(0)), and the AlertDialog and WelcomeFragment imports are no longer used, so they go. The steps after welcome stay as they are: click btnSignUp and wait for SignUpFragment. The test should still check the field error texts and then reach the thanks screen, so the behaviour stays pinned down.